The ad SDK's device-facts class is named `DeviceInfo2`, an unclear name that suggests a second version with nothing to explain it. Rename it to `DeviceInfo` across the SDK so the name plainly says what the class holds. The device facts that requests and events send must stay the same.

`DeviceInfo2` is a singleton behind `getInstance()` and `getInstance(Context)`. It supplies the device identifier, aid, ddid and SDK version, and `collect(Context)` builds the query map for the URL builders. In TradPlusManager it is reached twice. `getDeviceIdentifier()` delegates to it, and the event JSON takes its "aid" from it. The only problem is the name. Keeping a `DeviceInfo2` alias or wrapper would leave the confusion in place, so I rename the class and its file outright and change every caller.

The callers I know of are TradPlusManager, AdsSdkBase.getSdkVersion, BaseEvent.initFields, UrlBuilder and AdxUrlBuilder. There are probably more elsewhere, so I still need a project-wide search for the old name, including imports. I also need to check that no other class called `DeviceInfo` already sits in the same package or gets imported alongside it. A test should confirm that `getDeviceIdentifier()`, the event "aid" and `collect()` return the same values as before. It should also confirm the project builds with no trace of the old name left.